In the user search opened from the fans list, scrolling to the end of the results and triggering load-more brings in duplicate users. The server appears to hand back the first page again when asked for page 2, and the list appends those rows, so each user ends up listed more than once. After a load-more, every user should appear in the list only once, and the script results beside them should stay as they are. Duplicated rows are confusing and make the list look broken.

At present the search screen in Act_Interchangeable_search lists the users it finds in the `found` RecyclerView and shows a labelled script, with its heat, in `scripts`. Both sit inside a SmartRefreshLayout with id refreshLayout, and reaching the end of the list fires load-more for the next page. Judging by what the user sees, that handler appends whatever comes back without checking it. When the backend answers a page-2 request with page 1 again, the same users are added a second time. The load-more path may also touch the scripts list, and that needs checking.

My fix is on the client side. Before anything is appended, I drop each incoming user whose identity is already in the adapter, keyed on the user id if the model carries a stable one. The other route would be to trust the server and track the page number more carefully. That does not help when the server itself repeats a page, and dedupe also covers overlap at page boundaries after new follows. If a page arrives that contains only duplicates, I should probably finish the load-more without adding rows and maybe mark no more data, so the footer does not keep retrying. Load-more must also leave the script result alone.

The test extends the existing J19 flow. It calls autoLoadMore on the refresh layout, waits for the state to leave None and then return to it, and lays `found` out tall enough that every row and the footer get bound. It then collects the friends_Name texts into a set. Two things must hold: the set size equals the adapter's item count minus the footer, and the scripts adapter still holds exactly one item.